The stats screen for a character needs to work per tab. Each tab should list that tab's stats in the sort order the user picked: unsorted, by name, or by value, ascending or descending. From there the user can add a stat, delete one, set its value, or bump it up or down by one. Deleting a tab has to remove that tab's stats and keep the later tabs' stats attached to the right tabs. All database writes must stay off the main thread, and the lists must refresh on their own when the data changes.

StatsViewModel already holds a statDao and a statTabDao and does some preset work in viewModelScope. It has nothing a page fragment can call to read or change the stats of a single page. The new StatsPageFragment needs a LiveData list for a given charId and page. That list depends on the sort order, which the parent's StatSortStateViewModel holds as an int. I'll map that int in one place. Order 1 and 2 sort by name up and down, 3 and 4 sort by value up and down, and anything else, 0 included, falls back to the unsorted query. The fragment drops its old source and re-observes whenever the page or sort order changes. Separate DAO queries per order keep the sorting in SQL, which is simpler than sorting in the ViewModel.

The writes are insert, delete, updateValue and addToValue. They go through ExecSingleton, not viewModelScope. The tests already wait on that executor with submit(...).get(), so putting everything on it makes ordering in tests predictable. addToValue takes a delta so the +1 and −1 buttons can bump the value in a single statement instead of reading it and writing it back.

Pages are 1-based tab positions, so deleting a tab has two effects: its stats have to go, and every later page number has to drop by one. deletePage runs deletePageStats and then shiftPagesDown in the same executor task, but not in one transaction, so an observer can still see the state between those two steps. Those DAO queries, the sorted ones and addToValue probably still need writing in StatDao. The tests should pin down each sort order, the +/− buttons changing the displayed value, and that after deleting a middle tab the following tab still shows its own stats.